Launch-pad items, push messages and QR codes can only open a new post today. Most of the app's screens cannot be reached this way: the forum, parking, bills, the in-app or external browser, the enterprise screens and the like. Each of these screens should have an action type that the server can assign to an item, and tapping the item should land on the right screen.

Right now the enum has four types: NONE, POST_NEW, FAMILY_DETAILS and MORE_BUTTON. Action2Router's static PATHS map holds a single entry, POST_NEW → "post/new". FAMILY_DETAILS is declared but has no route, so an item of that type probably goes nowhere. The server-side ActionType gains codes 4 through 17 for the new screens. Each of those, plus FAMILY_DETAILS, needs a route string in PATHS. I'm keeping the routing in this single table and not spreading it through the launch-pad fragment, because push messages and QR codes resolve through the same map.

NONE and MORE_BUTTON stay out of the map on purpose. The enum's doc now says MORE_BUTTON is the launch pad's own cell. I still need to check that each route string matches a path the app's router actually registers. The test helper has to create the layout once per test and then create the item through the admin calls. The test itself should tap a MY_TOPICS item and confirm it opens PostShotsFragment with the item's label passed as displayName.